The main VPN service writes its log lines under the tag "VpnServiceBACK". That tag also reads like the name of the separate backup service, which is being renamed to something clearer. When someone filters logs for the main service, it now looks like backup-service output, and entries from the two services are easy to mix up. The main service's log lines should carry its own name.

In VpnService, every Logger.info call I care about passes "VpnServiceBACK" as the tag. That covers the start of onStartCommand, the start of connect, and the onAvailable and onLost callbacks of the network callback. The backup service class, with its NetworkSateReceiver, is becoming BackupVpnService with NetworkStateReceiver, and its tests change with it. Once that happens, nothing called VpnServiceBACK is left, and a tag with that name on the main service only misleads. The cause is probably a copied tag string rather than any shared logic. The fix is to use "VpnService", the class's own name, at each of these call sites. A shared tag constant would also work, but these calls already pass literal strings. Keeping to literals leaves the change small and matches the style of the file.

Only the tag strings change. The message text, the stateTracker.updateStatus(1) call and the network handling stay exactly as they are. I still need to search the rest of the project for leftover "VpnServiceBACK" strings and for any log filters or docs that match on the old tag. Tests seldom check log tags, so I'll rely mostly on the search and not add an assertion. The existing backup-service test already pins down the rename on that side.